The date-range analysis base class names things vaguely. The range hooks are called onRangeSet and onRangeChanged, and the fields are analysisLiveData and shortDateFormat, so nobody can tell that one hook builds the bar chart and the other builds the ratio list. Subclasses and the activity also disagree on names. The base class should use names that say what each hook and field is for, and every caller should match them.

Right now, after the range is set, the base view model calls onRangeSet, then onRangeChanged, then onRangeReset. In BPAnalysisViewModel, onRangeSet filters records between startDate and endDate for the bars, and onRangeChanged builds the AnalysisInfo list. The names describe when each hook runs, not what it does. So I'm renaming them calculateBar and calculateRatio and keeping the call order. onRangeReset stays, since it is a real reset hook. The MM.dd formatter becomes dayFormat, and the list LiveData becomes analysisInfos. HRAnalysisActivity can then observe viewModel.analysisInfos directly with a RatioListUpdater typed to List<AnalysisInfo>.

One thing I'm watching is _analysisLiveData. It captures the object analysisInfos holds at construction, and since analysisInfos is a var, reassigning it leaves the alias behind. I'm only updating the KDoc wording for that, not the behaviour. Every override and reference needs updating: BPAnalysisViewModel, the HR view model, and any remaining users of shortDateFormat or analysisLiveData, which I still need to search for. A test should confirm that setting a range calls calculateBar, calculateRatio and onRangeReset once each, in that order.